The map in UnsortedMap is read and modified without consistent locking. putWithKey synchronizes on the object, but checkKeyExistence and getByKey touch the map with no lock at all, so concurrent callers can interleave check-then-act sequences and corrupt or lose entries. Map access should be consistently guarded, and observer notification should not happen while the map is held.

Right now putWithKey is a synchronized method on the UnsortedMap instance and does a containsKey, then either remove or put, and calls setChanged and notifyObservers(key) from inside that lock. checkKeyExistence and getByKey do the same kind of containsKey-then-mutate sequence with no lock at all. One thread can be in getByKey removing a value while another is in putWithKey, and nothing serializes them. Marking every method synchronized on this would also work, but then observers would run while the lock is held, and any observer that calls back into the map or blocks would stall or deadlock other callers.

So I use the map itself as the lock for every compound operation. In putWithKey I record whether an element was stored, release the map, and only then call setChanged and notifyObservers. The existing semantics stay the same: a present key is removed and the element discarded, a missing key in getByKey is registered with null, and observers fire only when something was stored. Other places that touch map probably need the same lock, and that still needs a look. A test should run concurrent putWithKey and getByKey on one key and check that each stored value is returned at most once and that a notification is sent only for a stored element.